The background info binding no longer lines up with the shared layout binding base class. It still refers to view fields by names like imageView, titleView and descriptionView, which the base apparently no longer provides. It also seems to keep its LuckyDraw item without declaring a field for it. The class needs to build again and keep behaving as before: the cover image, name and description of a LuckyDraw show in the right views, with cleared tags.

Today the constructor clears tags on this.imageView, this.titleView and this.descriptionView. When flags 1 or 2 are dirty (the mask of 3), executeBindings sets the dimension ratio and loads the cover image into the image view, then puts itemName and itemDesc into the two text views. The other bindings on the same base, such as ProductInfoBinding3 and MenuItemBinding, now refer to positional names like firstView through fourthView. So the base class probably exposes generic slots now, and the descriptive names here no longer resolve. The item is presumably read in setItem and executeBindings, but I still need to check where this.item is declared. ProductInfoBinding3 adds its own private item field, so I'll do the same here with app.luckydraw3.LuckyDraw.

I won't add descriptive aliases in the base class. Instead I'll map each view to its slot. The image becomes secondView, the name text becomes thirdView and the description text becomes fourthView. This fits the order the constructor hands bindings[2] and bindings[3] to the super call as TextViews. Still, I need to confirm the slot order against the base constructor, because swapping thirdView and fourthView would compile and silently put the name and description in the wrong places. A test should bind a LuckyDraw and assert three things: the cover and ratio land on the ImageView, the name lands on the title TextView, and the description lands on the description TextView. It should also assert that those views have null tags after construction.